The search results list loads each course thumbnail through an unclear helper, `kotlin.collections.a_2.d`, wrapped in stacked `RequestBuilder` casts. Nobody can tell what it does to the image, and the adapter depends on that odd class. The thumbnails should keep a 15‑unit corner rounding, the placeholder and full disk caching, with code that reads plainly.

Today `Adapter_Search` builds its thumbnail request through `a_2.d(15, ...)`. The call sits between `placeholder` and `diskCacheStrategy`, and three `RequestBuilder` casts hold the chain together. The name says nothing. The integer and where it sits in the chain suggest it applies a rounded‑corner transform of radius 15, but that is an inference. The casts only exist because the helper's return type is too loose. I'll replace the helper with Glide's own `transform(new RoundedCorners(15))` in the same spot in the chain. That keeps the load URL (`get_file_url()` plus `getImage()`), the `ic_placholder` placeholder, `DiskCacheStrategy.ALL`, `dontAnimate()` and the `into(holder.iv_train)` target as they are. Once the casts are gone, the `RequestBuilder` and `a_2` imports can go.

Other adapters call the same helper, with radius 15 in the favourites course list and 30 in the favourites file list. Other adapters also use its inflate and text‑colour variants, so I'll replace those with `LayoutInflater` and `ContextCompat` in the same sweep. Whether `a_2` can then be deleted needs a project‑wide search. A quick check should confirm that the search item still shows the placeholder first and then a rounded image, and that the layout‑param sizing after the load still works.